The field that holds the loaded theme color is named inconsistently. It is `pageStyle` on page views and `pageIndex` on card views, and neither name says it is an ARGB color. Give it one clear name across the page, card and handler code so readers stop misreading it.

The base page view keeps a protected int, `pageStyle`, that is set from `loadThemeColor()` in `onInit` and updated in `onThemeColorChanged`. Subclasses use it to paint headers, labels and date text. The card base class stores the same value as `pageIndex`, which suggests a position, not a color. `MonthPageHandler` reaches into the page and uses `page.pageStyle` for the `ColorDrawable` fallback on messages 100 and 101. I'm renaming the field to `themeColor` everywhere, matching the callback name and `loadThemeColor`.

In `BasePageView` the parameter of `onThemeColorChanged` shares that name, and in `BaseCardView` I'm renaming its `themeIndex` parameter to match, so those assignments need `this.themeColor`. Every subclass use has to move with it. That includes `FinalMonthPageView`, `SimpleMonthPageView` (whose `textPaint2` I'm also renaming to `datePaint`), `MonthExtendPageView`, `BaseMonthPageView` and this handler's two drawables. Behavior should not change. Compiling is the main check, plus a quick look that the header still falls back to the theme color when no bitmap is loaded.